The search screen's filters misbehave. Changing the sort/sales option, pressing reset in the region drawer, or confirming a region choice reloads results with whatever page the list had scrolled to, so users land on a later page or see an empty list instead of the first results. The line-style list's load-more spinner never finishes. Picking a new province or city leaves the old city/county selected, giving impossible region combinations. Filter changes should always start from the first page, both list styles should stop loading properly, and region levels should stay consistent.

Right now the filter handlers in the click switch (the sort/sales toggle, tv_reset and tv_ok) read the keywords and call mPresenter.getDataFromServer with the current p. Since p is advanced by load-more, any filter change after scrolling requests a later page of the new result set. The reset case's comment even promises a reload "with the current page", which is the bug. I'll set p to 1 right before each of those requests and correct that comment so it says the reload starts from page 1. I won't touch the load-more path itself; it should keep incrementing p. I should probably check that the success callback replaces rather than appends data when p is 1, but that's in code I still need to look at.

In the data callback, the load-more branch adds data to both adapter and adapterline but only calls adapter.loadMoreComplete(), so the line layout's footer stays in the loading state and won't fire again. Calling adapterline.loadMoreComplete() alongside it fixes that; mCurrentCounter still comes from adapter.

In the region picker callback, choosing at index 0 sets province and region1 but leaves city, county, region2, region3 and their text views from the previous choice. I'll clear the lower levels there, and at index 1 clear the county level. Index 2 needs nothing. A test should scroll to page 2, change sort, reset, or confirm, and assert the request uses page 1; and pick province, city, county, then a new province, asserting city and county are empty.